The view lookups in PDTXTLinkLayout and many other custom views, adapters, fragments and activities go through `R.ViewIds.*`, which is not where Android puts generated view IDs. Every lookup should use the project's real resource IDs so these screens compile and their views resolve.

Right now the PDTXTLinkLayout constructor inflates `R.layout.paperdetails_txtlink` and then looks up cardView, txt1, txt2, txt3 and container through `R.ViewIds`. That does not match the `R.id` class that aapt generates for `android:id` entries, so the code probably fails to compile or depends on some unclear nonstandard class. The fix is to point every lookup at `R.id` and keep the same member names, fields and layout. I could add a shim class that aliases `R.ViewIds` to `R.id`, but that would hide the problem and keep two naming schemes in use. Using `R.id` is the normal Android path.

The same rename has to go through every file that uses `R.ViewIds`. That covers `findViewById` calls and ID comparisons such as `v.getId() == R.ViewIds.img_btn_play` in TaskLongAudioView. After that, a project-wide search should find no `R.ViewIds` left. It is also worth checking that each ID exists in the layout it is looked up in. For example, `txt1`, `txt2`, `txt3`, `cardView` and `container` should all be in `paperdetails_txtlink`. A build plus an inflation test that confirms these views are non-null would pin this down.